The recorder's audio setup and permission check are written with bare numbers: the permission result is compared to 0, the audio service is fetched by the string "audio", and the audio source, audio mode, channel configuration and sample format are set to 6, 3, 16 and 2. A player listener likewise loads its fallback artwork through a hard-coded numeric drawable id. Nobody can tell what these values mean without looking them up, and the drawable id can silently point at the wrong resource once resources change. Make these settings readable and tied to the real platform and resource definitions, with no change in behavior.

Right now `hasRecordPermission` compares `ContextCompat.checkSelfPermission` to 0, and a comment explains that 0 means granted. `AudioSettingsHolder` gets the audio manager with `getSystemService("audio")` and sets `audioSource` to 6, `audioMode` to 3, `channelConfig` to 16 and `audioFormat` to 2. The comment there says `WavFileWriter` treats only exact matches with `AudioFormat.CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT` as mono and 16-bit, so these values decide the WAV header. That makes them more than cosmetic, and a mistaken value would quietly produce a bad header.

I'll use the framework constants that match the current numbers: `PackageManager.PERMISSION_GRANTED`, `Context.AUDIO_SERVICE`, `MediaRecorder.AudioSource.VOICE_RECOGNITION`, `AudioManager.MODE_IN_COMMUNICATION`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. This needs new imports for `PackageManager`, `AudioFormat` and `MediaRecorder`. The permission comment becomes unnecessary. In the header comment I'll say "these values" instead of "these raw values". The other option would be local named constants, but they would just repeat platform definitions and could drift from them, so the framework constants are the better choice.

Nothing else in the setup changes. `setMode` still runs as soon as the settings are built, and the buffer-size property read is untouched. In the artwork listener, "drawable://2131165324" becomes "drawable://" plus `R.drawable.ic_default_artwork`, which needs the `R` import. I still have to confirm that this resource is the one the old number pointed at. A test should pin down that the holder still produces source 6, mode 3, channel 16 and format 2, so the WAV header comes out unchanged. It should also check that the permission check still returns true only when the permission is granted.